StringProvider is moving from property-style access to explicit getter calls, so the launch mission end-action enum no longer matches its API. Its display text for each end action should still come out the same after the move.

Right now `LaunchMissionEndAction.asString()` maps each constant to a localized label by reading a `StringProvider` property, such as `dialogLaunchMissionEndActionGoHome`. `StringProvider` is being reshaped to offer these labels as getter methods. The same switch happens in the camera focus modes, mission type, no-fly-zone state and shoot mode enums. Probably those members are now static-style functions that Kotlin cannot reach with property syntax, so every call site has to use the explicit `get…()` form. I could keep property aliases on `StringProvider` to spare the callers. That would leave two ways to reach the same string, so I am updating the callers instead.

The mapping itself must not change. The five constants, NO_ACTION, GO_HOME, AUTO_LAND, GO_FIRST_WAYPOINT and CONTINUE_UNTIL_END, each keep their own label. The `when` stays exhaustive with no `else`. I still need to check that the companion object's parsing never relied on these localized strings. A test should assert that `asString()` returns the matching provider string for every constant, so no two labels get swapped during the rename.